The HC check test reaches into the asset check test for a helper that finds a tab's fragment page. That couples two unrelated test classes. The fragment lookup should live in one shared place that both tests use, and it should stay easy to reuse elsewhere.

Right now HcCheckTest finds the "no records" view of the surplus tab by calling AssetCheckTest.tab(detail, HcSurplusCheckFragment.class). That static helper walks the support fragment manager's fragments, returns the view of the first one that is an instance of the given class, and throws an AssertionError if none matches. It sits in AssetCheckTest only by accident of where it was first needed. I want a shared Stocktaking.fragment(activity, class) that returns the fragment itself. Callers then take getView() when they need the page, and can still reach the fragment when they need more than its view. Stocktaking probably needs a look to confirm it can host this.

Both callers switch over: AssetCheckTest's checked-tab lookup and HcCheckTest's surplus-tab lookup. Then the old tab helper goes away. The tests should still check that the layoutNoRecord view comes into sight within the 3000 ms animate window. A missing fragment should still fail loudly rather than returning null. If getView() can be null before the fragment attaches, that would surface as an NPE, so the shared helper's contract needs a check.